Several listeners, callbacks and tasks in the chat and image-pager code use placeholder parameter and local names such as str, s1, s2 and z. These names hide what the values hold, which makes the code harder to read and review. Give them meaningful names without changing behaviour.

PagerImageLoadingListener implements the four ImageLoadingListener callbacks. Each one takes a first String parameter named str. That value is the URI of the image being loaded, so I'm renaming it imageUri in onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. None of these bodies reads the parameter. They only toggle progressBar visibility, or show a toast when position matches the viewPager's current item. The rename therefore can't change behaviour, and the @Override signatures still match the interface because only names change.

The same cleanup applies to the neighbouring classes: s1 becomes jid, username or result, str becomes response or errorJson, z becomes firstVisibleSeen. I'm renaming in place rather than restructuring, so each diff stays easy to verify. ProfileClickListener needs care. Once its constructor parameters share the field names jid and nickname, the assignments must go through this., or the fields would never be set. A test there should check that both fields hold the arguments. Elsewhere, compiling and running the existing behaviour is enough.